When a player uses the TARDIS key to create a new TARDIS, or to call an existing one to a clicked block, the exterior should stand upright and face the player. The player's head tilt must not tip it over. The rotation the TARDIS stores should match what the exterior shows, both on the first landing and on every later call. Separately, tests that create a TARDIS through "/tardis new" continue before it has landed, which makes them race against the landing. Creating a TARDIS in tests should finish only once it is actually present.

The key test already checks where the TARDIS lands after the first click and after the second. It never checks which way it faces. A player using the key is almost always looking down at the floor, so the pitch is nonzero. Whatever rotation the key passes along when it creates or calls the TARDIS probably comes from the player's look. If the pitch leaks into it, the exterior ends up tilted. The yaw should also be turned to face back toward the player, not away. The placement and call code behind the key still needs a look to confirm exactly where that rotation is built.

The test needs a fixed, awkward starting pose, so I set the player's pitch to 35 and yaw to -90 before the first click. I expect a yaw of 90 and a pitch of 0, which means facing the player and upright. I compare both the rotation kept by TardisRotationManager and the live exterior's getYRot and getXRot. The stored value and the entity could easily drift apart, for example if the exterior is rotated when spawned but the saved rotation is not, or the other way round. A small facing helper on the main thread returns all four numbers so one assertArrayEquals covers them. I assert the same four values again after the second click, because calling an existing TARDIS goes through a different path from creating one and could lose or keep a stale rotation.

The local newTardis helper here runs "/tardis new Dev" and reads the last id from getTardisIds right away. It returns before the TARDIS is present. The same pattern is copied in several other test classes, some without even going through onMain. I'd rather have one shared helper on TestHost that takes the owner and runs the command with the owner's profile name. It should pick the id by getTardisCount and then await, up to 15 seconds, until TardisDematManager.isPresent is true for that id. Every copy then delegates to it, including the one in T4Play, and the now-unused TardisOwnerManager imports go away.

Waiting for presence matters for tests that immediately dematerialize or load a plexus. Until the landing finishes, the state they act on is only partly set up, so they can fail depending on timing.

While touching the command tests, I also want them to check that the freshly created exterior is visible and that exactly one exterior entity exists for the id. Duplicate or invisible exteriors are the kind of thing a rotation or placement change could bring in.